Two problems in project handling. Loading page size from project data crashes when the "json" array or its first page is missing, because only JSON parse errors are caught. Separately, when updating the work detail fails during save, the save listener is still told the save succeeded. Malformed data should not crash the editor, and a failed save should be reported as a failure.

When reading the page size, the code calls `ja.optJSONObject(0).optJSONObject("size")` directly. If `optJSONArray("json")` returns null, or the array has no first object, this throws a NullPointerException. The surrounding try only catches JSONException, so the error escapes. I could add explicit null checks, but widening the catch to `JSONException | RuntimeException` handles this path and any similar unchecked failure in the same block. It keeps the existing behaviour of printing the stack trace and leaving the editor model's page size unchanged. I'll update the comment so it says the catch now handles the NullPointerException.

In the save path, the catch around `update()` records a failure track, logs, and posts the exception, but then falls through to `mProjectSaveListener.onSaveSuccess`. I'll call `onFailed(0, "保存数据失败")` and return false from inside the catch, so success is only reported after `update()` completes. The exact signature and behaviour of `onFailed` still need a look.

Tests should pin down two cases. Page data with no "json" key, or an empty array, must not throw. When `update()` throws, the listener must get a failure and never `onSaveSuccess`.